The constructors of the patient-visit message card take a JSON string under the parameter name "attrs", and the real AttributeSet under the name "defStyleAttr". Both names mislead anyone reading or calling the view. The parameters should be named for what they actually carry, and the class comment should match. The view's behaviour must not change.

Each of the three constructors of CustomMessagePatientComingView takes a String called attrs, but that string is the JSON payload for the card. It drops the first and last characters and hands the middle to GsonUtils.parseData to build a QueryVisitDataBean. The nullable AttributeSet that goes on to the LinearLayout super constructor is called defStyleAttr, which in Android normally names an int style attribute. A reader can easily think the string holds XML attributes, or pass the wrong thing. The class Javadoc and the inline comment about trimming also say "attrs", so they repeat the confusion. I rename the String to jsonStr and the AttributeSet to attrs, the usual Android name. I also update the Javadoc and the comment.

This is a rename only, so I keep the substring(1, length - 1) logic exactly as it is. The comment already warns that jsonStr must be at least two characters long. The order of arguments in the this(...) chain and the super(context, attrs, defStyleRes) call stays the same. Callers pass by position, so nothing else needs to change. CustomMessageWenZhenDanView has the same constructor shape, so I make the same rename there to keep the two consistent. A test can build the view from a wrapped JSON string and check that the bean is parsed the same way as before.